When variables are picked in the variable selection dialog, the values returned for the selected rows depend on whichever variable the list filter happened to visit last, not on the rows themselves. If that last variable has no group, selected group rows come back unsplit. Selecting several group rows also does not give all their columns in order. Each selected group row should yield its column values, row after row, and a plain row should yield just its name, whatever the list's last variable is.

Right now getSelection decides how to parse every selected row by checking var.getGroup(). The field var is only the variable filterVars visited most recently, so the decision reflects the end of the variable list, not the selection. With groups g1 and g2 followed by an ungrouped z, selecting the two group rows takes the wrong branch. There is a second problem inside the group branch: names is reallocated to the current row's token count for each row, while k keeps counting across rows. A second row therefore either loses the first row's columns or writes past the end of the array.

I want to remember, while building the list, which rows are group rows. I will keep a BitSet called groupRows. It is cleared next to varList.removeAll(), and the bit for varList.getItemCount() is set just before a group row is added, so the bit index matches the row's index. getSelection then checks groupRows.get(selected[0]), which means a mixed selection is parsed by the kind of its first row. For the column values I grow names with Arrays.copyOf to k plus the row's token count, so the rows are concatenated. Starting names as an empty array, rather than null, also covers the case where nothing is selected. The selected.length > 0 guard also keeps selected[0] from being read on an empty selection. Callers that may have checked for null probably need a look. The var field stays, but only as the variable filterVars is visiting.

A test should build two grouped variables followed by an ungrouped one. Selecting the two group rows should return all eight columns in order. After that, selecting only the plain row should return just its name.